After the user grants storage permission in the image gallery screen, the gallery does not react: the fragment never learns about the permission result, so images stay unloaded until the screen is reopened. The fragment should receive and act on the grant immediately.

Right now ImageGalleryFragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with getActivity() as the target. It does this in two places: in the "Ok" button of the rationale dialog, and in the else branch when no rationale is needed. Both use STORAGE_PERMISSION_CODE. Because the request is made on the activity, the result is delivered to the activity's onRequestPermissionsResult, not the fragment's. Whatever handling the fragment has for the grant probably never runs unless the host activity forwards the call, and I'd rather not depend on that.

Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment. I'll change both call sites, since fixing only one would still leave the other path broken. The rationale check above the dialog can stay as is. I still need to confirm that the fragment overrides onRequestPermissionsResult and checks STORAGE_PERMISSION_CODE there, and that the host activity, if it overrides the same callback, calls super so the result still reaches the fragment. A test should cover both the rationale path and the direct path, and check that a grant reaches the fragment's handler and loads the gallery.